Two POST requests to the same URL whose bodies have the same content type and length but different bytes are treated as the same request by the cache matching. A cached or pending response can then be returned for the wrong request. Requests with different body contents should count as distinct.

Today, isSameRequest in CacheManager checks the method, then a few more fields, then the body's contentType and contentLength. It never reads the body itself, and its doc comment says so openly. So two POSTs with equal-length but different payloads collide. takeCacheForRequest then finds a pending cache for the other request, and the caller gets a response meant for someone else. The fix is to add a byte comparison after the existing type and length checks. I write each body into an okio Buffer and compare the resulting ByteStrings. A request with no body yields an empty ByteString. The length check stays ahead of the byte comparison, so most mismatches are rejected before any body gets serialized.

One edge case is one-shot or streaming bodies, where writeTo may consume the body or fail. I should check whether any caller sends those. The same weak comparison exists in the RequestCacheStore and the other CacheManager copies, so they need the same change and updated comments. A test should show that two POSTs to one URL with equal-length, different bodies do not match. Identical bodies and bodiless GETs should still match.